In the date range picker, the composable that draws the selected range in the headline slot has a name that says what slot it fills rather than what it shows. It should be renamed so its purpose reads clearly at the call site. Picker behaviour must not change.

Today the range picker builds one remembered date formatter and passes that same instance both to the picker call `x4_2.a` and to the headline lambda, a `RangeHeadline` built from `rangeState` and `dateFormatter` and wrapped with `x2.i_2.b(-1055179938, ...)`. The name ties the class to the headline slot, not to what it draws, which is a row showing the selected start and end dates. I am renaming it to `DateRangeRow`. Elsewhere the bottom bar's click handler is getting a similar, more specific name (`BottomBarClickAction`), so this fits that cleanup.

This is a rename only. The constructor arguments, the composable key, the `false` flag and the `1794560` mask all stay as they are. The comment about the shared formatter has to follow the new name. The class declaration and any other references probably live elsewhere, so I still need to search for those. No behaviour changes. A check should confirm that the headline still shows the range text formatted by the same formatter instance the picker uses.